When a user opens the call-up screen for a game to track, the game already carries its own home and away rosters, but the screen cannot show those players. It only knows how to build rosters from locally stored teams, so a tracked game's players never appear as given. Separately, after the user starts a game without errors, the screen does not move on to the court. Tracked games should show their own rosters unchanged, and a successful start should leave the call-up screen.

Right now CalledUpPlayersViewModel builds each side's BeldeTecViewEntity from the local teams database. It looks up a team's players through teamsDatabase and keeps only the ones whose name matches their position in the team list, or who still carry the default "player<number>" name. That filter fits locally configured teams, but a game to track arrives with rosters already decided, and its teams may not exist locally at all. When startGame succeeds, the else branch emits CallUpPlayersState.StartGame. The activity's handler says that only Dismissed moves on to the court, so a clean start probably leaves the user stuck on this screen.

I'll add a loadGameToTrackPlayers(gameToTrack) entry point. It takes getHomeTeamData() and getAwayTeamData() straight from the GameToTrackDomainInfo and wraps each one in a BeldeTecViewEntity, keeping only the PlayerDomainInfo entries through filterIsInstance. Then it calls initializeCalledUpPlayersSets and emits CallUpPlayersInfoRetrieved, the same way the existing load does. I'm not sending this through the database path, because the name and number filter would silently drop players the game legitimately lists. Both sides always get a team info here, so the empty-team card is not used for tracked games. The successful start will emit Dismissed. The database call is now named getPlayersByTeam, so I'll switch to that name, and TeamsDatabase still needs a look to confirm the name.

Tests should check three things. Loading a game to track emits CallUpPlayersInfoRetrieved with exactly the game's PlayerDomainInfo players on each side, including ones the local filter would drop, and the called-up sets are initialized from them. A valid startGame emits Dismissed. The 3v3 and 5v5 minimum-player errors still emit their error states.